The static helper `fromBackEvent` in `TaskUtils` converts a platform `BackEvent` into an `AssetLookup`, a type name that has nothing to do with back gestures. Its callers should get back a properly named compat back-event type, so the code reads correctly and gesture data is not mistaken for asset lookups.

Right now `fromBackEvent` reads touchX, touchY, progress and swipeEdge from the `BackEvent`, plus the frame time on API 36 and above (0 otherwise). It packs them into an `AssetLookup` in the order edge, progress, x, y, frame time. The data and the order are fine. The problem is that `AssetLookup` is the wrong name for a holder of back-gesture state. I am giving the method the return type `BackEventCompat` and updating its Javadoc to match. The constructor arguments and the SDK 36 guard around `frameTimeMillis` stay exactly as they are. That means the change is a pure rename with no change in behaviour.

Other files have to follow. The class probably gets declared or renamed in its own file, and every caller of `fromBackEvent` that stores the result needs its type updated. I still need to check whether `AssetLookup` is used for anything unrelated before I drop that name. A test should build a `BackEvent` and check that every field lands in the right slot, with the frame time set to 0 below API 36.